Several navigation and menu problems show up in the news screen. After the user has once browsed a filtered section, the back key keeps returning to the previous section instead of showing the exit dialog, even from the home. The home state also sticks after leaving the front page. The "Videos Seriados" drawer entry opens the news videos. The interview opinion filter lists video section names. The subsection popup lacks the "Todos" entry that its list of names starts with. Each should behave as labelled.

The back behaviour comes from `canGoBack`. The code sets it to true when the filter is non-empty and the home is not showing, but nothing sets it back to false. One filtered visit therefore turns off the exit dialog for the rest of the session. I'll assign the whole condition on every pass, so the flag follows the current state. `showingHome` has the same one-way problem. In `startContent` I'll clear it unless the request is the front page feed, meaning `content` is "rss" and `filter` is empty. For an empty `content` this clears the flag first. The home branch that follows probably sets it again when `homeEnabled` is true, and I still need to check that it does. If it doesn't, the home would lose its flag.

The other three are plain mistakes. The `menuVideosSeriados` listener passes "noticia" where "seriado" is meant. The "opinion_entrevistas" branch reads `menuVideoNewsNames` alongside `menuOpinionSlugs`, so names and slugs don't match. It should use `menuOpinionNames`, as the "opinion_articulos" branch does. I also need to confirm that "seriado" is a content value the rest of the class handles.

In the popup, `names` starts with "Todos", but after `popup.getMenu().clear()` no matching item goes in. The popup items are then probably shifted by one against `names`. I'll add a "Todos" item through `getNewId()` right after the clear, so the item order lines up with the names list.

Tests should cover these points. Going to a filtered section and then back to the home should give the exit dialog again. A non-rss or filtered load must leave `showingHome` false. The seriado entry should load "seriado". Interview subsections should show opinion names. The first popup item should be "Todos" and each later item should map to the right slug.